When I edit a line item on a new purchase and submit, the edited values are not what gets sent; the original entry is still submitted. Editing also loses the item's spec. The above-guide-price warning checks the wrong price. Edits should be saved, and the warning should use the right price.

The item click handler starts AddCgActivity with op and alterationid but no specid, so the edit screen never gets the spec id, and whatever it sends back has no spec. On return, the code writes the edited cgfx into list2 at op and then recomputes the total with Jiance(). But the items that are actually submitted sit in a separate upload list, which still holds the old object. The screen shows the change while the request carries the stale item. The guide price check also parses cgdj where the value being submitted is probably cgdj2, so the warning comes from the wrong number.

I will pass specid in the intent, and AddCgActivity will read it from the bundle next to alterationid. I'll use the old element that list2.set returns to find its place in upload with indexOf, and replace it there. That keeps both lists in step without rebuilding upload or lining up indices. This assumes the old item is in upload, and indexOf depends on how the item's equals works, so I need to check that. A test should edit a row, submit, and check the sent item and spec, plus when the warning shows.